When editing an existing record on this screen, any account, category or object the user has just picked is thrown away whenever the lists reload, for example after returning from another screen, and the record's original choices come back. The user's new selection should survive a reload. The record's values should fill in a field only while that field is still unset.

In edit mode (index == 2), each success callback repopulates its list and then maps the record's stored ids back to list positions. checkbookAccountsSuccess matches the record's first account id to set zhanghuposition. checkbookcategoryfullSuccess matches the first entry of category_ids against the top-level categories to set fatherpositions. checkbookobjectsSuccess matches object[0] to set jiekuanposition, and also sets a child position when the record has exactly two objects. These callbacks run on every reload, probably triggered from onResume as on the sibling loan screen. Each reload therefore overwrites whatever the user selected since the screen opened with the record's original value. Restoring from the record is only correct the first time.

I'll gate each block on its position still being -1, which I'm assuming is the "nothing chosen" value; I still need to confirm the fields start at -1. I prefer this to a one-shot "already restored" flag because a failed match leaves the position at -1, so a later reload gets another chance to restore it. The object block keys only on jiekuanposition, so the child position is restored or kept together with its parent. The same guard belongs in the loan screen's callbacks, and its onResume comment should stop saying the positions are re-derived. A test should open a record for editing, change all three selections, leave and return, and check that the new selections remain. A fresh edit should still show the record's values.